MainActivity does the right things, but its onCreate path is hard to read and easy to break. Resource ids and the probe's visibility are written as bare numbers. The crash-notice preference file and key are repeated as string literals that must match what the crash handling side writes. There are also unused locals, an unused public constant, and redundant casts and temporaries. I want the activity to say what it means, with names in place of numbers and literals, and the dead code gone, while its behaviour stays exactly the same. The application class has the same kind of leftover.

Today onCreate attaches an EdgeToEdgeProbe to the decor if no child already carries an EdgeToEdgeDefault tag. It runs the applier, configures the window and calls onCreateInternal. On a fresh start (bundle null) it reads a boolean from a preferences file and clears it with commit. Then it builds the Compose content and sets the three view-tree owner tags on the decor. Most of this is readable, but several spots are not. setVisibility(8) only makes sense because of a comment saying 8 is View.GONE. The owner tags are set with integers like 2131296363. The preference file "funca_falha" and key "pendente" are typed inline. There are locals that are never used: two CrashReporter.INSTANCE references, defaultParams, and an unused INITIAL_VALUE with its own static block.

The numeric resource ids are the biggest risk. Generated ids are not a stable contract, so a resource change could silently shift them and the owner lookups would stop finding the activity. I plan to import the app's R class (br.com.telrevio.R) and use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Before I do, I have to confirm that the current numbers really map to those names in that order: 2131296363 for lifecycle, 2131296367 for view model store, 2131296366 for saved state. They probably do, given which tree check guards each call. But swapping two of them would be a quiet bug, so I'll check the generated ids. For visibility I'll use View.GONE and reword the comment, because it no longer needs to decode a number.

For the crash flag, I'd rather refer to names owned by CrashReporter than keep matching literals in two places. The reader and the writer then cannot drift apart. CrashReporter needs to expose the file name and the key with exactly the current values, "funca_falha" and "pendente". If they differ, existing installs would lose a pending notice or never clear it. A local constant in MainActivity would be simpler, but it would still leave the duplication with the writer. The unused reporter locals go away. The same dead CrashReporter.INSTANCE local and its import in FuncaAplicacao should go as well.

The rest is plain tidying. I'll drop the Window import and inline getWindow() into configureWindow. I'll inline group.getContext() into the probe constructor and the lock into the synchronized block, and replace the separate next counter with index++. The double cast through ActivityEntryPoint before ActivityEntryPointImpl adds nothing. None of this changes control flow. The loop still checks the bound before reading a child and still throws IndexOutOfBoundsException on a null child. The double-checked creation still locks on componentManagerLock. INITIAL_VALUE is public, so I need to search the project for references before removing it.

For edge cases, the crash check must still run only when the bundle is null. It must still use commit, so the flag is cleared on disk before the notice is built. When no flag is set it still yields false. The probe must keep its tag, GONE visibility and setWillNotDraw(true), so a second pass over the same decor does not add a second probe.

A test should pin down the behaviour that stays the same. The first call of onCreate with a set flag passes true to the content and clears the flag. A later start passes false. A recreated activity with a saved bundle leaves the flag alone. After onCreate, the decor's lifecycle, view-model-store and saved-state owner lookups return the activity. The decor holds exactly one GONE probe even if the setup runs twice.